The US-ASCII encoding helper offers the same conversion under several names. Callers use getBytes in some places and encodeString in others to turn a string into bytes, and getString next to decode for the reverse. This makes the API confusing and hard to search. I want one consistent encode/decode naming used across every caller, including the PDF standard security handler, with no change in behaviour.

Today StandardSecurityHandler calls UsAsciiEncoding.getInstance().getBytes in four places. encryptString uses it to get the bytes it RC4-encrypts. The password padding step uses it and copies up to 32 bytes, then pads when the text is shorter. The authentication routine calls it twice, once before generating keys and once before the owner check, and ignores the result both times. Other callers do the same conversion through encodeString on a fresh UsAsciiEncoding, and turn bytes back into text with getString while nearby code already uses decode. The encoding class is moving to a single encode for string-to-bytes and decodeToString for bytes-to-string. I will update every call site to those names and not keep the old names as aliases, because aliases would leave the mix of names in place.

Each of these is a straight substitution. The returned bytes have to be exactly what they were before, so encryption output, the padding that relies on text.length() matching the byte count, and the two calls with unused results all behave as now. The other writers, signature-record helpers and record toString methods get the same rename. Any remaining callers of getBytes, getString or encodeString still need a search. Tests should pin down that encryptString gives the same ciphertext and that a short password is still padded the same way.